The community and profile screens call the shared top bar under the capitalised name `TopBar`, but the shared UI components only answer to the lowercase `topBar`. Those screens therefore can't find the call they expect. They also need a plain horizontal separator line with a given thickness and packed colour, and nothing in the shared components provides one. Both should be available from the same companion in `UiComponents`, so these screens can render their header and dividers the same way the other screens do.

The companion in `UiComponents` already wraps several composables behind static entry points that take the caller's `Composer`, a `changed` mask and a `default` mask. The top bar lives under `topBar`, and there is already at least one forwarding alias for it under another name. The community and profile screens look it up as `TopBar`, so the simplest fix is another `@JvmStatic` forwarder with that name and the same eleven parameters, passing everything through to `topBar` unchanged. Duplicating the body instead would let the two drift apart.

For the separator I follow the pattern the file uses for `surface`: hold a `@Composable` lambda in a private val and call it from a static function. The lambda is `horizontalLine`, taking a `Modifier`, a `Float` thickness and a `Long` colour, and it calls Material3 `HorizontalDivider`. That needs the new import. The thickness becomes dp, and the colour is rebuilt with `Color(color.toULong())`, which matches how `surface` packs colours by reading `.value.toLong()`. The static `separator` casts the lambda to a `Function5` taking the composer and a changed int, with the help of `x1.cast`, since a composable lambda compiles to that shape. I pass 0 as changed so the runtime always compares arguments itself rather than trusting the caller's mask.

Edge cases: bit 0 of `default` means "use the default modifier", and a null modifier should fall back to `Modifier` too. A test should check that `TopBar` renders the same output as `topBar`. It should also check that `separator` draws at the requested thickness and colour, both when the default bit is set and when the modifier is null.